UserWriteQuery still extends a base class with an unclear name, androidx.appcompat.view.menu.d_2, and takes storage.AppDatabase. That ties user-table writes to types the rest of the data layer is leaving. It should build on Room's shared-statement base and the app's SooDatabase like the other DAO helpers.

Today UserWriteQuery subclasses androidx.appcompat.view.menu.d_2, takes an AppDatabase and overrides m() to return SQL picked by kind. Per the class comment, any kind above 6 falls through to a last, unconditional update. The sibling classes are moving to Room's real types. LocationMenuWriteQuery, LocationMenuInsertAdapter and LocationMenuDao now use SharedSQLiteStatement, acquire/release and SooDatabase. If this class keeps the old base and constructor, the DAO that builds it won't compile against SooDatabase. It also couldn't be cast to SharedSQLiteStatement the way deactivateLocation casts its update query.

So I switch the superclass to SharedSQLiteStatement, change the constructor parameter to SooDatabase and rename the override to createQuery(). The kind switch and its SQL strings stay as they are. That keeps each index lined up with the slots the DAO creates, and a value above 6 still picks the final statement. The user DAO that constructs these and calls c()/p() probably needs the same acquire/release rename, and that still needs a look. A test should check that createQuery returns the expected SQL per kind, including case 0's api_token update and a value above 6.